The restriction setup for the grpBerSkat endless group is full of redundant `(Expr)` casts. They wrap every condition, action and value passed into `Restriction`, `ExprIf`, `ActionAssign`, `ActionList` and the boolean and comparison expressions. The long single-line rule definitions are hard to read and hard to review, and the surrounding comments are much harder to check against them. I want these casts gone here and in the sibling page and endless classes. Every rule must keep exactly the same meaning: the same conditions, the same assignments and the same lock and one-shot flag behaviour.

Right now each `setRestriction` call in this class builds its rules from nested constructors, and almost every argument carries an explicit `(Expr)` cast. That includes `new VariableAttr(...)`, `ValueInt.New(0)`, `ValueNothing.valueNothing`, `new ExprNot(...)`, `new ActionList(...)` and the elements of the `Expr[]` action arrays. The rules themselves are meaningful. Attribute 145 runs a three-rule one-shot flag dance with 144, 146 and 147. Attributes 149 and 160 clear their lists and caches when locked, then copy into 158 or 169. Attributes 155 and 166 clear flag 152 or 163 and refresh the cache in 156 or 167. The casts add nothing to any of that, but they bury the structure the comments describe.

These all look like upcasts, because the values being cast are expression nodes, actions or values that the constructors already accept as `Expr`. So the cleanup should be purely syntactic. I will drop every `(Expr)` cast inside these restriction expressions and leave the argument order, nesting and boolean flags on `ActionAssign` untouched. The `(Endless) node[138]` casts in the `setEndlessParent` calls are a different matter, since they probably narrow a general node type. I am not touching them.

The one real risk in removing an upcast is overload resolution. If `ActionAssign`, `Restriction`, `ExprIf` or the binary expression classes have overloads that take a more specific type, a bare `ValueInt` or `VariableAttr` argument could bind to a different constructor than the `Expr` one the cast forced. `ActionAssign(attr, ValueInt.New(0), true)` is the obvious case to check, along with `setExpr(ValueNothing.valueNothing)`. A sibling page class already calls `setExpr` with plain integers, so `setExpr` has more than one overload. Before settling this I need to look at the constructor and setter signatures in the base package. I need to confirm that each call still resolves to the same overload. Where a more specific overload exists, I need to confirm it is behaviourally identical or keep the cast there.

I prefer this mechanical removal to restructuring the rules, for example by pulling sub-expressions into local variables or helper builders. Restructuring would make the code tidier, but it would change how the file reads against the sibling classes and make equivalence harder to check. Keeping the shape identical and only deleting casts lets a reviewer compare old and new expressions token for token. The condition `ExprOrBool(ValueInt.New(0), ExprEmpty(...))` has a constant-false left operand, and it stays exactly as it is. Simplifying it is out of scope.

The same cleanup applies to the other grpBerSkat endless class, to the `BPROBLIGATIONER` endless class and to the `BEJENDOMMEINPUT` page. Those use the same constructors, including `ExprIf(ValueInt.New(1), ...)` and `ValueString.valueString0` inside the `Msg` argument arrays, so the same overload check applies there. The comments next to each rule stay valid, because the rule semantics do not change.

For verification, compilation is the first gate. The real guarantee should come from a test that builds these endless groups and drives them. The test should lock and unlock 149 and 160 and check that 154 and 165 are emptied and that 156, 157, 167 and 168 reset. It should toggle 150 and 161 to false and check that 149 and 160 become 0. It should walk 145 through its three rules and check that 147 goes to 1 and back to 0 with 144 picking up 146's value. It should also confirm that changing 154 raises 152 and that 156 later receives 155's value. The outcomes must match what the cast-laden version produces.